The download manager test is flaky. Tapping "pause all" can come while a download is still starting, so that download may miss the stop. Deletions are waited on only until Aria's record is gone, while a task can linger in Aria's queue after the test ends and break the next test's download. The test should be reliable and leave nothing behind.

Right now the test waits for two items in the list, checks the "全部暂停" label, then taps pause at once. A download that Aria is still starting may not get the stop, so the pause check can fail now and then. I'll first wait until both entity("3001") and entity("3002") report STATE_RUNNING. That way the user pauses what is visibly downloading, and I don't have to work around Aria's stop handling.

After deleting, the test waits for entity(...) == null. The record is gone by then, but Aria's queue lets go of the task on the main looper. Messages on that looper are dropped when a test ends, so a leftover task can take the place of the next test's download. I'll wait on a shared helper in DownloadCase that also asks DTaskQueue whether the url's task still exists. OfflineTest's deletions use the same wait and need the same helper. The test should pin down that both the record and the queued task are gone after each delete and after clearing.